The student import opens the selected Excel file and closes it only if parsing returns normally. If parsing throws, the file handle stays open. The file should be released every time an import attempt ends, whether it succeeds or fails, so repeated failed imports don't leak handles.

Right now the import takes the countAll baseline and then creates a FileInputStream for filePath. It passes that stream to InputExcelUtil.excelToList and calls close() on the next line. A malformed sheet or an unexpected column can make excelToList throw. When that happens, close() is never reached and the stream stays open until garbage collection, if it is ever collected at all.

I'll use Kotlin's `use` on the stream and have the block return the parsed list. That closes the stream on both the normal path and the exception path, and it is simpler than a manual try/finally. The exception itself still propagates exactly as before, and the null-or-empty check that produces "未解析到数据" does not change. A test should make excelToList fail on a bad file and assert that the stream gets closed. I should also check whether excelToList closes the stream itself, because then `use` would close it a second time. That is normally harmless for FileInputStream.